The download state and the start-download entry points live in a second helper class, apart from the main download helper. The main helper's pause-and-save routine has to read and clear a flag kept in the other class. Every button, banner, list adapter and test must know which of the two classes holds which call. I want one helper that owns the "a download is running" flag and the start, resume, cancel and per-state button actions, so that callers use a single class. Behaviour must not change: the same toasts, the same refusal while a download runs, and the same broadcasts.

Today `pauseAndSave` in `DownloadHelper` checks `DownloadHelper2.isDownloading` before it sends command 7 to the service. If the flag is set and `currentDownloadUrl` is not empty, it marks that bean `APP_DOWNLOAD_PAUSE` and then clears `DownloadHelper2.isDownloading`. It ends with `DownloadManager.save()` in all cases. The lower-level pieces are already in `DownloadHelper`: `sendCancelCommand`, the rename and install commands, and the saved-URL store. The user-facing starts and the state flag sit in the other class. Callers mix the two. `OfferAppAdapter` and `DownloadListAdapter` call `DownloadHelper2.startDownload` but `DownloadHelper.sendCancelCommand` from the same switch.

The fix is to move, not duplicate. `isDownloading` becomes a public static on `DownloadHelper`, with a note that new downloads are refused while it is true. `startDownload`, `startDownloadDirect`, `performAction` and a private `sendDownloadBroadcast` come along, and I keep their behaviour as it is. `startDownload` refuses with the "请先暂停下载中的应用" toast while a download runs. It also refuses with the WIFI-only toast when `ConnectivitySettings` says wifi-only and `NetworkUtils` reports no wifi. Otherwise it records `OfferAppAdapter.installingAppId` and adds the bean to `DownloadManager`. It then sends the rename command and broadcasts `ACTION_START_DOWNLOAD`, restricted to our own package. `startDownloadDirect` runs the same guards but sends the install command and does not re-add the bean. `performAction` maps `APP_CAN_UPDATE` and `APP_NOT_INSTALLED` to start, `APP_DOWNLOAD_PAUSE` to the direct resume, and `APP_DOWNLOADING` to cancel. For `APP_DOWNLOADED_NOT_INSTALL` it sets the installing id and marks the install pending if `AppInstallChecker` says the package is not installed. This needs the `Toast` import.

I considered keeping `DownloadHelper2` as a thin forwarder, but the flag is the problem. A static field can't be aliased across classes. A forwarder would leave two booleans that drift apart, or force every read through accessors. One owner is simpler, so `pauseAndSave` reads and clears `isDownloading` in its own class.

Call sites to repoint:
- `OfferAppAdapter`: its action switch, plus the "no download running" check before it sends its own broadcast.
- `DownloadListAdapter`: the same two places, plus its comment naming the helper.
- `BannerReceiver`: the user-present check that delays banner play.
- `DetailActionBar` and `BannerView`: they call `performAction`, so their imports change.
- `SdkTestBase`: its reset of the flag.
- `DownloadServiceTest`: every start call and its `isDownloading` assertions.

Whatever sets the flag to true, probably the service or receiver side, must also write the new field. I still need to check that, or the guard never trips.

Edge cases: a second start while one is running must still be refused, not queued silently. The wifi-only refusal must return before `installingAppId` is touched. The existing test for two quick clicks depends on the flag still being false until the first "added" broadcast comes back. That ordering must hold, since both starts are expected to end up counted in `downloadNotFinishAppNum`.

The existing service tests should pin this down once they point at `DownloadHelper`. They check that an added download lands on disk with the flag false and opens the installer, and that adding it again reopens the installer. They check that pause and resume sends a `bytes=N-` range and that cancel clears the file, the saved URL and the flag. They also check the two-click case and the exact wifi-only toast text. The base class must reset `DownloadHelper.isDownloading` so state does not leak between tests.